The designer service info fragment wires its error handling through helpers and a subject type that do not match the shared mobile utilities its sibling fragments are moving to. Its error subject is declared with an unclear type name. It should use the same shared error-subject factory and safe error consumer as the other fragments, with a plain RxJava subject type, so it builds and behaves consistently.

Right now bindViewModel builds one error subject through ErrorSubjectFactory.create, passing bindToLifecycle() and getActivity(), and hands it to both UserOperationViewModel and UserCenterViewModel. The subject's declared type is i.a.j0.b<Throwable>, which is not a readable RxJava type. The user-info subscription's error path goes through SafeConsumer.errorConsumer, calling mUserCenterViewModel.handleError and then loadingView.loadingComplete. Sibling fragments reach the same job in different ways: one calls ErrorSubjectFactory.createErrorSubject, another ErrorHandlerFactory.createErrorSubject with yet another odd type. Those fragments are being moved to com.lorroro.mobile.utils, so this one should follow rather than keep its own variant.

I switch the two imports to com.lorroro.mobile.utils.SafeConsumer and ErrorUtils, create the subject with ErrorUtils.createErrorSubject using the same two arguments, and declare it as io.reactivex.subjects.PublishSubject<Throwable>. The error path uses SafeConsumer.wrapErrorConsumer with the same lambda body. I keep the shared single subject because the comment says both view models share it. I still need to check that both view model constructors accept a PublishSubject, and that the other m.utils imports here, such as NumberFormatter2, stay valid. A test should confirm both view models get the same subject, and that a failed user-info load still calls handleError and stops the loading view.